Several helper classes in the shared activity package have names that no longer describe what they do. ApiUrls holds endpoint accessors. BaseRequestListener is the request callback that turns a response into a typed entity. VoicePlayUtils manages voice playback. ChatSdkManager is used to get the current account's chat id. Please give them names that say what they are, and move every caller to the new names, so the code reads clearly. Nothing should behave differently.

In this chat history screen, three things depend on those helpers. onPause calls VoicePlayUtils.stopAll() so that a voice message does not keep playing once the screen is no longer in front. The history load builds ApiUrls.getChatHistoryUrl() and passes an anonymous BaseRequestListener subclass with HistoryListEntity.class and the needShowCircle flag. I will rename the classes to ApiEndpoints, EntityRequestCallback and VoicePlayerManager. ChatSdkManager becomes AccountManager, which matters for the self-chat check in the wander list. Here that means updating the imports and the three call sites. The constructor arguments, the overridden onRequestSuccess and the order of clearing loading before handling the result stay exactly as they are.

I am doing a straight rename and not adding deprecated aliases under the old names. Aliases would leave two names for the same thing, and the shared package would keep the confusion this work is meant to remove. The catch is that every reference must move together: the wander list, the own-info engine, the cart-count refresher, the push receiver, the coupon views and the message list all import or call these classes. Any caller left on an old name will stop compiling. That makes a full build the main check, along with a search for the old names across the project, including any layouts or proguard rules that might name them. For behaviour, a quick manual pass is probably enough: chat history still loads and pages, and voice playback still stops when the screen is paused.